The replace-exercise dialog still extends an unclear base class and overrides methods with one-letter names (L, N, U, W, p0), so nobody can tell which lifecycle step each one is. Its binding is typed as a discount-dialog binding although it holds the replace-exercise views. This should be a normal AndroidX DialogFragment using the standard lifecycle, arguments, dialog and Glide APIs, in line with the activity and reminder dialog being moved the same way. The dialog's behaviour must not change: same layout, missing-view check, GIF preview, window sizing and argument handling.

Today the dialog extends k2.m_2. It sets its arguments through g0 and builds its view in L. In N it clears pending repeat callbacks and drops the dismiss message when x() holds. U sizes the window. W loads the GIF and fills the texts, and p0 builds a title-less dialog from the arguments bundle C. The context comes from s(), the inflater from t(), the dialog from the field G0, and the view lookups from t8.b_2.o. The GIF is loaded through a Glide chain written as b_2.d(...).k().F(...).E(...). None of these names says what it is, which makes the class hard to read. It also ties the class to a base that ReplaceActivity and ReminderDialog are leaving, since they move to AppCompatActivity and DialogFragment.

I will make the class extend DialogFragment and map each method to its lifecycle step. L becomes onCreateView. N becomes onDestroyView. U becomes onStart. p0 becomes onCreateDialog. W becomes onViewCreated, and its parameters change order to (View, Bundle). The helpers map the same way: G0 to getDialog(), s() to requireContext(), t() to getLayoutInflater(), g0 to setArguments, and t8.b_2.o to ViewBindings.findChildViewById. ReminderDialog pairs x() with getRetainInstance, so x() is probably getRetainInstance(), and I use it in onDestroyView. replaceListener is typed k.j_2, which ReplaceActivity also extends. It becomes AppCompatActivity to match. The binding field becomes ReplaceExerciseBinding. It takes the same twelve views in the same order, so the constructor call keeps its arguments.

I could put the arguments into a field to stand in for the old C reference. Instead I read getArguments() into a local named C at the top of onCreateDialog. That keeps the existing null check and the reads after it unchanged, including the fallback where the fields keep 0 and a null unit when no arguments arrive. In onCreateView I keep inflating with a null parent through getLayoutInflater() rather than the inflater parameter. I also keep the id-tracking chain, so the error still names the first missing view. The goal is names, not layout behaviour.

Some edge cases need care. requireContext() throws if the fragment is detached, but onViewCreated only runs while attached, so the new call is no riskier than before. For the GIF I use Glide.with(this).asGif().load(bytes).into(videoView). Tying the request to the fragment means Glide can drop it when the fragment goes away, instead of living as long as the context. onDestroyView must still clear the handler's callbacks before anything else. That way no repeat-increment callback fires after teardown, and the order stays as it is now. The exerciseId-as-list-index behaviour is left as it is.

Other files are involved. The old DiscountDialogBinding import goes away, and ReplaceExerciseBinding must be reachable from this package; that still needs a look. Any caller that sets replaceListener should now pass an AppCompatActivity, and callers that show the dialog may need the androidx FragmentManager. The other lifecycle methods of the old base class, and any other overrides in this file, still need checking so that nothing is left under an old name. Otherwise the @Override annotations will fail to compile.

A test should open the dialog from newInstance and check a few things. onCreateDialog should read time, min and max from the arguments, and the title feature should be off. In onStart the window should be full width with a transparent background. The plus and minus buttons should step the value within its range, and replace should hand the chosen value to the listener. Rotating with retain-instance on, or dismissing, should leave no pending handler callbacks and no stray dismiss message. One more case: with a layout missing a required id, the error should name that id.